The close-button alignment names that MRAID creatives send ("top-left", "top-center", "top-right", "center", "bottom-left", "bottom-center", "bottom-right") are written as raw string literals in more than one place. These are the command handler's default and the web view's layout code. If one copy is mistyped or changed, the other silently stops matching, and the button lands in the wrong corner with no error. The accepted positions should be defined once and shared, so the default and the matching logic cannot drift apart. Behaviour for creatives must not change.

Right now `addSdkCloseButton` in `RenrafenWebView` picks a gravity for `mCloseButton` by comparing `align` against seven hard-coded strings in an if/else chain. Meanwhile `AdCommands` passes `params.optString("align", "top-right")` as its fallback. That is the same value typed again in another class. Nothing ties the two together. A typo in either spot means the default no longer hits any branch, and the layout params keep whatever gravity they already had. That failure mode is quiet.

I'm putting the seven values as constants on an `MRAIDClosePosition` type in the helpers interfaces package, next to `JSONHelper` and `ExtrasHelper`. Both `AdCommands` and the web view import it. The comparisons in the web view then reference `MRAIDClosePosition.TOP_LEFT` and the rest, and `AdCommands` uses `MRAIDClosePosition.TOP_RIGHT` as its default. I could turn the chain into a switch or an enum lookup. But `align` arrives as an arbitrary string from JS, so an enum would need a parse step and a decision about unknown values. Plain string constants keep the current `equals` semantics exactly: case-sensitive, and an unmatched value leaves gravity untouched. The constant values must match the old literals character for character, or creatives break.

The same pass in `AdCommands` also replaces event and calendar literals with named constants such as `ACTION_RESUME` and `CALENDAR_BEGIN_TIME`. Their values need the same scrutiny. A test should call `addSdkCloseButton` with each of the seven strings and assert the resulting `FrameLayout.LayoutParams.gravity`. It should also check that the default path from `AdCommands` yields right|top. Finally, an unrecognised string should leave gravity unchanged, as it does today.